The entity base type has been renamed project-wide from CadEntityBase to CadBaseEntity, and RecordUtils has moved to a different internal package. The spline converter still refers to the old class name and the old RecordUtils location, so it no longer compiles against the rest of the library. Its overrides also no longer match the converter contracts it implements. The spline converter needs to build against the renamed type and the relocated utility. Spline rendering, sampling and export output must stay exactly as they are today.

SplineConverter extends EntityConverterBase and implements CurveSampler. Every entry point takes the generic entity base type: convert, sampleCurve, getPoints and getPointSets, plus the private helpers evaluateSpline, sampleNurbs and sampleBezier. The private helpers each cast it to CadSpline. The file also imports RecordUtils from the typecheck package. The base class is now CadBaseEntity and RecordUtils lives elsewhere, so both imports stop resolving. Every signature that mentions the old name fails along with them.

This is a compile break, not a logic bug. The @Override methods must match the parameter types declared by EntityConverterBase and CurveSampler, and those now use CadBaseEntity. The sibling converters for tables and text and the helix converter are being moved to CadBaseEntity too. The polyline geometry code is also switching its RecordUtils import to the new package. This file has to follow so that the converter set stays consistent.

I could keep the old name alive as a deprecated subclass or alias of CadBaseEntity, but that does not help here. Java overriding needs exact parameter types, so a method taking a subtype would overload rather than override, and @Override would reject it. Writing fully qualified names instead would only hide the mismatch. The clean fix is a straight rename in the imports and in all seven signatures, plus pointing the RecordUtils import at its new package. I leave the method bodies alone because a type rename does not change how they use the parameter. RecordUtils is not called in any of the lines I'm touching. Where it is used in the rest of the file still needs a check, to confirm the moved class keeps the same API.

Behaviour must not drift. evaluateSpline still picks the NURBS path only for degrees other than 3 and 0, and uses Bezier reconstruction otherwise. sampleCurve still asks for 8 points per span, while getPoints and getPointSets use 4. The getPointSets path builds its transform with TransformBuilder and keeps depth, per its comment. sampleBezier still returns null for invalid spline data and an empty list for fewer than two fit points. None of that should be touched. The cast to CadSpline works the same whatever the declared parameter type is called. A non-spline entity passed in would still fail at the cast, as it does now.

Beyond this file, any remaining converter, sampler or caller that names CadEntityBase or imports RecordUtils from the typecheck or runtime packages needs the same update. There are probably more of these among the other entity converters. I'll search the project for the old identifiers and fix every hit, so the build does not fail on a leftover reference.

Tests should pin down two things. First, the module compiles and SplineConverter is still picked up as the converter for spline entities through the base-class contract. Second, the output is numerically identical for a few representative splines: a degree-3 spline with fit points, a NURBS spline of another degree, and a spline with a single fit point that should yield an empty list. Comparing getPoints, sampleCurve and getPointSets results against stored expectations confirms the rename changed nothing observable. That includes the 8-versus-4 sampling density and the depth kept by the export path.